On a theme's page, the designer's name should lead to that designer's page: tapping it should open the list of everything they have published. Today that path is not wired up reliably, and the test for the designer page skips it by building the designer page straight from a name. We want a tap on the name to open the designer page once the server has said who the designer is. That page should show the right name and their themes. A separate test that waits for the first row of a list should fail instead of hanging if that row never comes.

The theme page fragment observes several pieces of theme info. Most go to plain observer fields. Size goes through a ThemeStatusObserver built with the fragment itself. The user info goes to a userObserver field. The test for the designer page never touches the theme page: it calls DeveloperActivity.Companion.createIntent with "alice" and builds the activity from that. So nothing checks that tapping the designer text, down_theme_persion_text, starts anything. I think the userObserver path probably never makes that text tappable toward the designer, or never builds the intent. That still needs a look in the fragment before I rely on it.

For the fix I want the user info handled by an observer that holds the fragment, a UserInfoObserver(this). This follows the same shape as ThemeStatusObserver(this) next to it. That observer can then set the designer text and its click action once the user arrives. I prefer this to patching the existing field, because the click depends on fragment state such as its activity and context. Holding the fragment keeps that link explicit, the same way the size observer already does.

The test should walk the path a user takes. It opens DownloadThemeActivity with the theme JSON. That JSON now also carries thirdAuth "alice", which is probably what the server uses to name the designer. The test then clicks the designer text until the shadow activity reports a started activity. It has to keep clicking inside TestServer.idleUntil, because the name arrives asynchronously and a click before then does nothing. Once an intent appears, the test takes it, clears the queue, and builds DeveloperActivity from it. It then checks that developer_name reads "alice" and that the bottom navigation still has 2 items. This shows the intent came from the tap and not from a hand-made one.

In the list test, one loop sleeps while the main looper is idle, and it has no upper bound. If the first row never arrives, the test spins forever. I will cap it at 3000 single-millisecond sleeps, and run one task only if the looper is not idle. That way a missing row surfaces as a failed assertion on the item count instead of a hung build.